When an image editor is opened for a theme that already holds an image (for example a wallpaper already added to the theme), the editor does not reliably show that image as the current selection. The existing file should be picked up, shown in the preview, and reported as the current file. Files that are not valid images, including WBMP files that fail to decode, are currently accepted or fail silently. They should be rejected with a clear message, and the previous selection should stay in place. Names with extra dots, such as photo.v2.jpg, should match on their real extension.

In the editor's setup code, the existing theme element is looked up with mtf.getThemeElement(data.name) and passed to setMedia before the file chooser's filters are configured. That setup removes the accept-all filter and installs the supported types, with defaultFileFilter as the selected one. Checking a file on disk goes through handleFileSelected and acceptFile, which probably depend on those filters. So the existing media is tested before the accepted types exist, and it can be rejected. I'll move the pre-selection to the end of setup, after the filters and the default filter are set. The base MediaEditor.setData also needs to keep the ThemeElementData it is given, so themeData is available to later calls.

In handleFileSelected, the image is loaded only after currentMedia has already been created or updated with setFile. If the bytes don't decode, the media still points at a broken file, which contradicts the documented promise that a rejection leaves the previous choice alone. I'll call loadImage directly after acceptFile and return false with a reportError when it yields null. Only then will I touch currentMedia and call fireMediaChanged. The WBMP branch currently swallows its IOException, so I'll report it there instead. For loadImage to return null reliably, loadMedia should return null rather than an empty or partial array, and close its stream on every path. ExtensionFileFilter should take the extension from the last dot, so photo.v2.jpg is accepted.

A test should add a wallpaper ThemeElement holding a GIF to the MTF, then call setData on a new ImageEditor. It should check that currentFile is that GIF and that the preview has the right width. A minimal MediaEditor subclass should keep the same Media instance across setData calls. The extension filter test changes to expect photo.v2.jpg to be accepted.